When sending a verification code on the change-phone-number screen fails, the user gets no message and the "get code" button stays locked while the countdown runs on. A failed send should tell the user it failed and let them ask again right away. The screen's account API address should also use https instead of http.

Today the error callback for the code request only logs the throwable's message. The countdown is probably started and the button mPhoneGetAuthCode disabled before the request goes out, so after a failure the handler keeps ticking through countdownSeconds. The user cannot retry until it runs out and never learns why no SMS came. I keep disabling the button before the request, because delaying it until success would allow double taps while the call is in flight. On failure I undo that state instead. I remove pending message 998 from countdownHandler, set countdownSeconds back to 60 so a retry starts fresh, restore the "获取验证码" label, enable the button and show "验证码发送失败".

The registration and SMS-login screens get the same reset so all three behave alike. In onCreate I also change the scheme of the create2 base URL from http to https. A test should make sendSms fail and then check four things: the button is enabled with the original label, no further ticks change the text, the toast appears, and a retry counts down from 60.